The PremiumTest test class calls NPFog through its fully qualified name, np.NPFog, in the middle of a statement. The other test helpers do the same with a few classes. The test code should refer to these classes by their simple names, using ordinary imports, so it reads cleanly and consistently.

In PremiumTest, the purchase flow clicks a view found with main.findViewById(np.NPFog.d(2119701465)). The package prefix is the only inline qualification in this file. It clutters the line and does not match how the other classes here are brought in through imports. What NPFog.d itself does is unclear from here, and I'm not touching it. The fix is to import np.NPFog next to the other third-party imports and call NPFog.d with the same argument, so behaviour stays identical. I'll make the same adjustment to the similar call in StartApp.

The same cleanup belongs in the sibling helpers. This covers BooleanSupplier and RecyclerView in AppHost, WebViewClient in PlainBrowserTest, and SharedPreferences, EditorInfo and ServerSocket in RealtimeTest. I need to check that no simple name collides with another import in those files. No new test is needed. The existing premium test still has to compile and pass unchanged, because it pins down that the clicked view and the started PremiumActivity are the same as before.